After an orientation change or a process restart, the messages screen (MyMsgActivity) stacks a second copy of its fragment on top of the one the system restores. The same happens in many other fragment-hosting screens. Each container should hold exactly one fragment after recreation, so users never see duplicated or overlapping content.

In MyMsgActivity, initView always begins a transaction, adds myMsgFragment to R.id.my_msg_fl and commits. initView probably runs on every creation, including after a configuration change. The FragmentManager has already restored the old fragment into that container by then, so a second instance goes into the same frame layout. The simplest fix is to check fm.findFragmentById(R.id.my_msg_fl) and add only when it returns null. I prefer that to checking savedInstanceState, because initView does not receive the bundle, while the manager knows what is really in the container.

When the check finds a restored fragment, the myMsgFragment field still points to a fresh instance that is never attached. In RegistActivity and FindPwdActivity I reassign the field from the manager because those activities presumably use their fragment reference. Here I still need to check whether MyMsgActivity uses myMsgFragment outside the transaction. The same guard goes into the other single-fragment activities. A test should recreate the activity and assert that the container holds one fragment.